The composable lambda wrappers cast their first argument to a `ComposeContext` type, not to the Compose runtime's composer type. The Compose runtime passes its own `Composer` into these Function2/Function3 objects. The wrappers, starting with `PartnerBenefitFunction`, should cast to that runtime type and use it consistently so that the calls line up with what the runtime supplies.

Right now `PartnerBenefitFunction.invoke` receives an untyped composer and an integer flags object. It casts the first to `ComposeContext` and forwards both, with the captured `response`, `enabled`, `callback` and `changed`, to `CoroutineStackFrame.read`. Whatever the runtime hands in is androidx's `Composer`, so casting to a project-local `ComposeContext` type is the wrong contract. It probably only works if that type lines up with the real one, and it ties these wrappers to a name other than the one the composable targets should take. I will cast to `androidx.compose.runtime.Composer` and import it. I won't add an adapter or wrapper, because the runtime object should pass straight through.

The same fix is needed in every sibling wrapper, including `ThreadIdProvider`, `TuplesKt`, `ArraysKt`, `ScreenContentFunction`, `ItemContentLambda` and the other Function2/Function3 wrappers. The flags handling stays as it is: some wrappers unbox with `intValue()` and some pass the boxed `Integer`. The called targets such as `CoroutineStackFrame.read` still need a check that their parameter types now take `Composer`. A test should invoke a wrapper with a real `Composer` and confirm that no ClassCastException is thrown.